The app's account and payment code is moving onto the new milafen-based layer, but the tracker hub still implements the old core event-tracker interface. As a result it can't be handed to the new layer as its tracker. The hub should work as that layer's tracker, still fanning each call out to its listeners in list order, and should accept the configured shop region.

Today TrackerHub implements app.core.EventTracker. It keeps an ArrayList of EventTracker listeners. For attach, setLanguage and trackEvent it walks the list with a raw Iterator, casts each entry to EventTracker and forwards the call, so with an empty list every call does nothing. The surrounding code is switching to WalletSdk and PaymentLayer, and the tracking contract there is app.milafen.TrackerBridge, so the hub has to implement that instead. I could keep EventTracker alongside it or wrap the hub in an adapter, but that would leave two parallel tracker types during a migration meant to retire the old one. So I swap the import, the implemented interface, the cast type in each loop and the list's element type, and keep the fan-out and its ordering as they are.

The hub also needs to take the region from the shop settings. For now I only store it in a private field, so it stays null until set, and I don't forward it to listeners. Whether TrackerBridge or the individual bridges expect the region passed on still needs a look. Any code that registers listeners or refers to the hub as an EventTracker has to move to TrackerBridge too. A test should check that the hub can be used as a TrackerBridge, that calls reach every listener in insertion order, that an empty hub is a no-op, and that setting the region works with no listeners.